The account SDK's loading dialog always shows only a spinner. Callers cannot show a short message such as "Logging in…" under it, even when they have one. When a caller supplies a message, the dialog should display it. When they don't, it should look exactly as it does now.

Right now the builder in LoadingDialog sets the cancel flags, inflates accountsdk_loading_layout, sets the content view, and zeroes dimAmount on the window params. Nothing in that layout carries text, so any `message` a caller passes has nowhere to go. The builder needs a `message` field, probably with a setter on the builder. The layout needs a TextView, accountsdk_loading_message, that is hidden by default, and ResIds needs the new id. Those other files still need a look.

After inflating, I look up that TextView. If TextUtils.isEmpty(message) is false, I set the text and make the view visible. Otherwise I leave it in its default state. Checking for both null and empty with TextUtils keeps the old spinner-only look for existing callers and for a blank string. I'm relying on the layout to hide the view by default rather than hiding it in code, so the layout's default visibility has to be gone or invisible. A test should check that a non-empty message appears and is visible, and that a null or empty message leaves the view hidden.